The dependency factories still resolve the company repository by its old type name, CompanyRepository, but the repository type they need to look up is now CompanyRepo. DashboardPanel and the other cases built through the container should get the company repository under the type it is now registered as, so that resolution at runtime does not fail or pick up a stale binding.

Right now DashboardPanelFactory.invoke builds a DashboardPanel from five dependencies, each fetched from the scope through $this$factory.o with a Kotlin class reference and then cast. The first one is looked up as CompanyRepository and cast to CompanyRepository. If the container now holds that repository under CompanyRepo, this lookup either finds nothing or finds an outdated definition. The fix is to look it up by CompanyRepo and cast to CompanyRepo. I will keep the argument order and leave the other four lookups as they are: SummaryRepo, SummaryFactory, CoroutineScope and PaymentDirection.

I could keep a second binding under the old name instead. That would leave two names for the same thing. Renaming at every call site is simpler. The same rename is needed in the sibling factories: DashboardSummaryFactory, the ActiveDoc* scoped factories, PaymentStatusFactory, PaymentReceiptFactory, and PaymentFactoryBean and PaymentFactoryBean2. I still need to check that DashboardPanel's constructor really takes a CompanyRepo now, and that the module registers CompanyRepo. A test should resolve DashboardPanel from a module that binds only CompanyRepo and assert that construction succeeds.